In companion ads, the URLs parsed from CompanionClickTracking are stored under "view tracking" names, and the companion's Tracking URLs sit in a field called staticResourceUrls. The data flow works, but the names say something else, which makes the tracking code easy to misread and to break. Field names should match what the URLs actually are.

Today Companion puts each CompanionClickTracking element into a list named viewTrackings. The Javadoc directly above it already says these are click trackings. Downstream, VastCompanionAdModel copies that list into viewTrackingUrls. It copies the companion's trackings into staticResourceUrls, even though those are tracking URLs and not resources. VastModel then turns the first kind into Tracking type 6 and the second into type 19, and its comment talks about "static resource URLs". I want a pure rename: clickTrackings in Companion, and in the model clickTrackingUrls plus viewTrackingUrls. The type codes and behaviour stay the same.

The risky part is the parcel code. The constructor comment says read order must match writeToParcel. So I rename both lists in the Parcel constructor and in writeToParcel while keeping their positions. I also update the VastModel loops, their comment, and the parcel round-trip assertion in VastTest. That test should still check that clickTrackingUrls survive parcelling.